The per-view-model Hilt modules register each view model under a string key, and its key name, with no Hilt view-model qualifier. Because of that, Hilt's view-model factory probably cannot find these entries, and screens fail to obtain their view models. Each view model should resolve again through the standard Hilt factory.

Right now GALSATOPlusSettingsViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey into a plain Map<String, ViewModel>. Its provide() method adds the class name with @IntoSet to a plain Set<String>. Hilt's view-model factory probably reads only the qualified multibindings. It looks for a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. As written, these bindings land in unqualified collections that nothing reads, so lookup of the view model fails.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and to import the qualifier. The key strings stay as they are. The comment already warns that the StringKey and the returned name must match, and that still holds. Every other *_HiltModules class has the same flaw, so I'm making the same change to LoadingViewModel, ServiceViewModel, ChatViewModel and the rest. A test should confirm that each key is present in the qualified key set and that the view model resolves through the Hilt factory.